The beacon reporting path in ReportHelper builds its parameter map under a vague local name, `localBeaconMap`, that says little about its role. Give it a name that states what it holds, the parameters sent with the beacon event, so the code reads clearly. Reporting behaviour must not change.

Right now, when `manager.sender` is non-null, the code loops over `values.items` and puts each entry into a HashMap named `localBeaconMap`. String entries (type 2) go in as-is. Int (type 1) and double (type 3) entries are converted with string concatenation. Other types are skipped, and for a duplicate name the last value wins. The map is then passed to `reportEventWithParams(action, ...)`. The name `localBeaconMap` tells a reader nothing beyond "a local map". Since the map is exactly the param set for the beacon call, I'm calling it `beaconParams`, which matches the method it feeds.

This is a rename only. I'm deliberately leaving alone the type checks, the string conversions and the duplicate handling, even though the magic type numbers tempt a cleanup. Every use inside the loop and in the call must change together. Other files are getting the same kind of parameter-name cleanup alongside this. No new test is needed beyond the existing reporting behaviour still passing.